The mass reading record still pulls in Kotlin runtime classes, one for a map lookup and one for equality, while the rest of the project is dropping that dependency. It should build and run without those classes. Its behaviour must stay the same: a mass below its unit's zero or above the upper bound is still rejected, and equality still compares time, zone offset, mass and metadata.

Today the kf0 constructor looks up the zero of the mass's own unit with MapsKt.getValue on Mass.c, keyed by mass.b. It passes that zero to elc.f and then checks the mass against e with elc.g. The equals method compares c, a, b and d with Intrinsics.areEqual and returns false at the first mismatch. Both helpers live in the Kotlin runtime. The project already has its own helpers for these jobs, and other classes such as kda now use hw4.d for equality, so I use hw4.d here too. For the lookup I use jz5.f. Its arguments go key first, then map, which is the reverse of MapsKt.getValue, so I have to get that order right.

The edge cases are in the helpers' contracts. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to confirm that hw4.d does the same, because the zone offset is probably nullable. MapsKt.getValue throws when the key is missing rather than returning null. I should check that jz5.f behaves that way and does not hand elc.f a null. A test should cover a reading that differs in each field in turn, two readings whose zone offsets are both null, and constructor rejection of a mass below zero and of one above e.